The home fragment carries some leftover noise. A bare `getActivity()` call sits on a line by itself and its result goes unused. Both the query and the extra map are passed as null through explicit raw `(Map)` casts when the request body is built, and `java.util.Map` is imported only for those casts. The aim is to tidy this up without changing behaviour, matching the same cleanup in the quiz fragment.

In `initViews`, after setting the adapter on `recycler_quiz`, the code calls `getActivity()` as a standalone statement and throws the result away. It has no effect, so it can go. The layout manager already calls `getActivity()` itself on the next line. The home data request builds its `EBody` through `ApiClient.createBody("/v1/list/home", "GET", (Map) null, (Map) null)`. Those raw casts are the only reason `java.util.Map` is imported here.

Plain `null` arguments should be enough, but only if `createBody` has a single four-argument overload whose last two parameters are maps. If another overload takes different reference types in those positions, bare nulls make the call ambiguous or select a different method. That still needs a look before relying on the compiler. The existing comment about both maps being null stays accurate. The quiz fragment has the same stray call and casts and gets the same treatment. No runtime behaviour changes, so the main check is a clean compile plus a quick run confirming the home list still loads.